In the ad caching group class, the strategy and platform code uses cryptic local names: `sts`, `s`, `st` and `ps`. The same letter `s` stands for a strategy in one place and a platform string in another. That makes the scheduling and pause logic harder to read and review than it needs to be. I want these names replaced with descriptive ones that say whether a value is a strategy, an array of strategies or a platform. Behaviour, logging and the existing comments must stay exactly as they are.

The constructor pulls the strategies from `data.getStrategies()` into a local called `sts` and takes `sts[0]` as `mStrategy`. It then loops over each `s` to collect platform names, and later loops over those platform names, again using `s`. So in one method `s` means a `DGAdStrategy` and then a `String`. In `shouldCache` and `isPaused`, `s` is a strategy again. In `getStrategy` there are `sts`, `st` and `ps`. None of this is wrong, but a reader checking the grade-based pause rules in `isPaused` has to keep remembering what `s` is.

The fix is purely a rename. Strategy arrays become `strategies`, single strategies become `strategy`, and the loop variable over platform names becomes `platform`. In `getStrategy`, `ps` becomes `platforms`. I am keeping `plat` for the `DGAdPlatform` in the constructor and `p` for the inner loop element in `getStrategy`. Both are already clear from context, and I want the change small so a reviewer can see that nothing semantic moved. I am also not pulling the duplicated strategy lookup into a shared helper or caching it. That would be a behaviour-adjacent refactor and belongs in its own change.

I need to check for shadowing. In the constructor, there is already a local `List<String> platforms`, and the new loop variable is `platform`, singular, so there is no clash. In `getStrategy`, naming the inner array `platforms` sits alongside the method parameter `platform`. The two names differ, so the `p.equals(platform)` comparison still uses the parameter, and that is the point of the method. The constructor's `mPlatforms` field is separate from these locals. In `shouldCache` and `isPaused`, the parameter and local named `strategy` do not collide with any field, since the field is `mStrategy`.

The comments about the first strategy driving the schedule, and about `getStrategy` returning null for an unlisted platform, remain true and stay as they are. The Chinese comments and the `DGAdLog.d` messages are untouched, so log output does not change. `mStrategy` is still `strategies[0]`. `mTail` is still `mPlatforms.length`. The dedupe check `!adPlatforms.contains(plat)` is unchanged.

Nothing else in the project should need updating, because only locals and parameters of private methods are renamed. No public signature changes and nothing is serialized. It is still worth a quick search that no other code reflects on these names, though that would be very unusual for locals.

For testing, existing behaviour tests are the real guard. Construct a group with several strategies and confirm that `mPlatforms` is the concatenation in order. Confirm that `getStrategy` returns the strategy that lists a given platform, and null for an unknown one. Confirm that `isPaused` returns true for a Middle strategy when a High grade is cached and for Low when High or Middle is cached, and false for High. These results should be identical before and after the rename.